Relative image and sound paths come out broken: "a/b.jpg" becomes ".../comma/b.jpg_mini" and "a.mp3" becomes ".../comma.mp3", because the shared host prefix is glued to the path with no slash. Paths that already start with a slash must not get a second one. Also, hiding the soft keyboard on an activity with no focused view should just report false.

In ViewUtils, commPrefix returns no prefix for empty input and for absolute http:// or https:// URLs. For everything else it returns the bare host prefix ending in "comm". Because of that, a relative path such as "a/b.jpg" gets joined straight onto "comm", which gives "comma/b.jpg". The fix is to choose the prefix by how the path starts. A path beginning with "/" keeps the bare prefix, and any other relative path gets the prefix with a trailing slash. I prefer this to always adding a slash, because that would double it for "/face/1.png". Putting the check inside commPrefix means toImageUrl, toCommUrl and prefixCommUrl all pick it up, and the empty and absolute cases stay exactly as they are.

hideSoftInput(Activity) passes activity.getCurrentFocus() directly to the View overload. A freshly set-up activity with nothing focused hands it null. I still need to check how that overload handles null, so I'll add a guard: with no focused view there is nothing to hide, and the method returns false. I'll also update the javadoc to say so. The tests should cover both "a/b.jpg" → "/comm/a/b.jpg_mini" and "/face/1.png" → "/comm/face/1.png", update the mp3 expectation to "/comm/a.mp3", and assert false from hideSoftInput on a plain setupActivity before that activity is reused for the ListView divider checks.